The dasher feedback reason screen leaks resources once its view is destroyed. The submit button's Rx subscription keeps running past the fragment's lifetime. The soft-keyboard layout listener also stays registered on the window's view tree, so it can keep the old view alive and keep running after the user leaves. Both should be released when the screen goes away.

The submit click handler builds an Rx chain, logs errors through Timber and calls subscribe(), but the Disposable it returns is discarded. The fragment already has a compositeDisposable, which is probably cleared when the view or fragment is torn down, so adding the subscription to it ties its lifetime to that cleanup. addLayoutListenerForSoftKeyboard registers a lambda with view.viewTreeObserver.addOnGlobalLayoutListener and never removes it. That observer belongs to the window, so the listener keeps the destroyed view alive and keeps adjusting view.translationY.

To remove the listener I need a reference to it, so I build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and register it in an also block. The obvious alternative is removing it in onDestroyView. But the view has already left the window by then, and its viewTreeObserver may no longer be the window's observer. So I remove it on detach instead, using doOnAttach and then doOnDetach. Removing on detach uses the observer that still holds the listener. doOnAttach also covers the case where the view is not attached yet when the listener is registered. A test should check that leaving the screen stops the translation updates and disposes the submit subscription.